The digit-rendering helper in DigitImageUtils.showNumber uses local names that hide what they hold. `balance` counts the remaining digits, `drawableNumber` is a single digit, `padding` is actually the view size, and `imageicon` and `layoutparams` are vague or oddly cased. The names should say what each value is so the method is easy to read and maintain, with behaviour left exactly as it is.

showNumber turns the number into a string to get its length, then loops down from that length. On each pass it builds an ImageView and picks one digit. The last digit is taken with `% 10`. Any other position divides by a power of ten, and every position except the leading one then applies `% 10`. Each view gets square LayoutParams from `dpToPx(context, 24)`, takes its image from getDigitDrawable, and is added to the layout. The logic is fine; the names are what mislead. `balance` reads like money, not a count of digits left. `padding` is really the width and height of the view, not padding. `drawableNumber` sounds like a resource id rather than a digit. I'm renaming them to `digitCount`, `size`, `digit`, `digitView` and `layoutParams`, matching the plain renames in ShareUtils, GamePrefs, LevelRepository and GameActivity.

This is a rename only. The arithmetic, the 24dp size, the loop bounds and the leading-digit check against `String.valueOf(number).length()` stay untouched. The existing comment about 305 still holds. All the names are locals, so no callers are affected. To show nothing changed, a test should pin the added children for 0, 7 and 305: one, one and three views, with drawables for 0, 7, and 3, 0, 5 in that order, each 24dp square.